The test helpers and test classes have doc comments that refer to "jobs" and to codes like "A1", "B1/B2" and "D1". Those codes have no meaning inside the code itself. The comments should describe what the behaviour is in plain words, so a reader needs no outside key to follow them.

In TestSupport, the class comment says it is "shared by the job tests". The comment on startGame calls the call "Job A1", when what it actually describes is the game Activity calling WancmsSDKManager.getInstance. Nothing in the project explains what "A1" or "job" refer to. Matching comments in StartJobTest and CoreRulesTest use the same codes (B1, A5, C1/C2, D1 and others). I will drop the codes and keep the descriptive part of each sentence. In TestSupport, "job tests" becomes simply "the tests", and "Job A1" becomes "the SDK's start". In CoreRulesTest, "jobs" becomes "flows".

I am only rewording comments. The class name StartJobTest still has "Job" in it. Renaming it would touch more than comments, so I leave it alone. Nothing about behaviour changes. The existing tests should still compile and pass unchanged. No new test is needed.